Several Compose screens import the RxJava3 `subscribeAsState` extension under the alias `collectAsState`. Call sites therefore read as if they collect a Kotlin Flow when they actually subscribe to an RxJava stream. This misleads readers. It can also clash with or be confused for the real coroutine `collectAsState` if a file ever needs both. The alias should go. Each call should use the extension's real name so the reactive source is obvious at a glance. Screen behaviour must stay the same: the same initial values and the same emitted values.

In the home screen's `content` lambda, nine view-model streams are turned into Compose state. Examples are `firstName`, `selectedFirmName`, `quickActions`, `taskListUiState` and `isCapitalCallsEnabled`. Eight use `.collectAsState(initial = ...)` and `taskListUiState` passes its initial value positionally, each followed by `.value`. The only import behind that name is `androidx.compose.runtime.rxjava3.subscribeAsState as collectAsState`. The calls are RxJava subscriptions dressed up with the coroutine API's name. The same aliased import appears in the request list, investment filters, bank account selection, workflow details, investment details, thread items and capital activity code, and probably in further files too.

I'll drop the `as collectAsState` alias from each import and rename every call site to `subscribeAsState`. I won't switch the view models to expose Flows. That would touch every producer and change threading and lifecycle semantics, and the problem here is purely naming. Keeping a file-local typealias-style rename with a clearer label also doesn't help, because the real name already says what it does. The arguments stay exactly as they are. That covers both the named `initial =` form and the positional form, as in `taskListUiState`'s `HomeTaskListUiState.Loading` and the request list's `emptyList()`. Delegated `by` usages and `.value` reads keep working, because the return type is unchanged.

I need to check one edge case across the whole project. Any file that imports the real coroutine `collectAsState` alongside the alias would now resolve differently, so I should search for every remaining `collectAsState` call in a file without a Flow import. The compiler will flag any missed site as an unresolved reference or a type mismatch on an Observable or Flowable. A test doesn't need new behaviour assertions. Existing screen tests should still show the same initial placeholder state, for example the empty lists and `LoadingStatus.Loading`, and then the emitted values.